The S/MIME signer still returns a result type imported from a separate `result` package, while its success, failure and error cases already live in `app.smime2`. Signing results should be expressed through the `app.smime2` result type, so the signing API is consistent and callers handle a single result hierarchy.

Right now SpongyCastleSigner imports SigningResponse from the `result` package, yet it also imports SigningSuccess, SigningFailed and SigningError from `app.smime2`. The signing method declares SigningResponse as its return type, and unwrapSignResult takes a SigningResponse as its argument. So the outcome type and its cases probably sit in two different places, which makes matching on them awkward and possibly inconsistent. I want the signer to return and unwrap app.smime2.SigningResult, which is likely the sealed parent of those three cases.

This is a type rename only. The try block and the unwrapping logic stay as they are, and only the import and the two signatures change. I still need to confirm that SigningResult exists in app.smime2 and that SigningSuccess, SigningFailed and SigningError all extend it, so a `when` inside unwrapSignResult stays exhaustive. The SmimeSigner interface and every caller that refers to SigningResponse have to move to the new type as well. After that, SigningResponse can probably be removed. A test should sign a message and check that each case unwraps correctly: success yields a BodyPart, and failure or error is handled as before.